The timer callback interface in RepeatingTimer.TickListener declares its single method as onTick2. The trailing "2" has no meaning, since there is no onTick or onTick1 beside it. The name is confusing for anyone implementing the listener or reading the many screens that react to the timer: playback, live view, event lists and sensor pairing. The callback should have a plain, self-explanatory name. Every implementer, caller and comment that refers to it should use that name, and timer behaviour should stay exactly as it is.

RepeatingTimer calls listener.onTick2 on each run and then reposts itself with periodMs. Each TickListener implementer puts its per-tick work in onTick2. In this playback activity that work is counting ticks, computing fps, advancing playback time and leaving playback when the keyguard shows. The activity also calls onTick2 directly from its status-update path. Several comments name the method as well: the liveViewMode note, the keyguard helper, the 0xF0/0xF1/0xFF error handling and case 5211. The suffix carries no meaning, so I want the interface method called onTick.

This is a pure rename, and the interface method is the source of truth. Once TickListener declares onTick, every @Override onTick2 stops compiling. That is the checklist: ActivityPlayBack, ActivityScPlayBack, ActivityLiveView, ActivityLiveViewFour, ActivityScLiveView, ActivityEventList, ActivityScEventListSD and SensorPairingFragment, plus the direct onTick2() calls in the playback, sc playback and sc live view status handlers. I could keep onTick2 as a deprecated default that forwards to the new name. That would keep two names alive, and it is no help on an Android codebase this old, where interfaces probably cannot carry default methods anyway. All implementers are in-project, so a clean rename is simpler.

Comments matter too. The compiler won't flag them, so I should search the whole project for "onTick2" and update every mention, including the RepeatingTimer class doc. Otherwise the prose would point at a method that no longer exists. Nothing about tick frequency, tickCount resets or the playEnded ordering in 5211 changes. A test only needs to check that a RepeatingTimer with a stub listener invokes onTick once per run. Beyond that, a successful build and a grep with no hits are the real checks.